The Emoji test fetches a behavior file over HTTP from a port number written directly into the URL. If the embedded HTTP server's port changes, the test breaks or quietly checks the wrong place. The test should always target whatever port the server actually uses, so the two cannot drift apart.

Right now EmojiTest writes "behavior/hello.txt" and then opens a URL to 127.0.0.1 on port 8766 to read it back and compare it with "hello". That 8766 is a literal that duplicates whatever the HTTP daemon binds to. Nothing ties the two together, so moving the server's port would make this assertion fail for reasons unrelated to the behavior being tested. I want the port to live in one place in the httpd package, as a PORT value on HTTPDConfig, and have the test build its URL from it.

The server side has to change too. Wherever the daemon currently picks its port, probably its constructor or a start call, it needs to read the same HTTPDConfig.PORT. Otherwise the test follows the constant while the server keeps its own number. I'm not randomizing the port or asking the running server for it, because a fixed shared constant is the smallest step and keeps the test deterministic. The test should still pin down that the written file comes back with exactly "hello" through that port.